The home screen's paginated order sync can loop forever. If the server reports more results than it actually returns, each of the four fetch chains (seller pickup, customer pickup, seller delivery, customer delivery) keeps requesting the same offset, because a null or empty page never moves the offset forward. Separately, opening the app with an empty order table while the "update order list on open" preference is set starts a full server fetch twice. Each chain should stop when a page comes back missing or empty, and one open should start only one refresh.

Each fetch function adds the size of the returned page to a running counter, such as sellerPickupFetchCount, pickupFetchCount, sellerDeliveryCount or fwdFetchCount. It then recurses with counter + 1 while res.numOfResults is greater than the counter. The comments already say the check runs even when data is null and the offset "stays at the current count". So an empty or missing page from the server makes the same request again with the same offset, without end. The inconsistency is probably on the server side, but the client should not hammer the server or pile up coroutines because of it. Comparing the counter before and after is another option. I think requiring a non-empty page at the point of recursion is simpler and matches how each function already reads its result: the seller pickup path checks list.isNotEmpty(), and the other three check !res.data.isNullOrEmpty(). The numOfResults comparison stays, so normal pagination behaves as before.

For the on-open refresh, the code calls getDataFromServer when the DB is empty. It then also calls it again when the UPDATE_ORDER_LIST_ON_OPEN preference is set, and the comment admits this happens twice. Guarding the preference branch with totalSize != 0 means the empty-DB branch's refresh covers it. The preference is still removed either way, so the flag is consumed once as before. The comments in that block and in the pagination functions need updating to state the new stopping rules.

Tests should mock the API so that numOfResults stays larger than the accumulated count while it returns an empty list, and separately null data. Each of the four chains should then make exactly one call and stop. A multi-page case should still fetch every page and stop once the counter reaches numOfResults. For the open path, a test should check that an empty DB with the flag set starts getDataFromServer once and clears the flag. With a non-empty DB and the flag set, it should still refresh once.